The shared click listener's kind 3 action, which picks option 1 on the work schedule screen, still calls WorkScheduleFragment by its old selection method name. The listener names across the project are being reassigned, and this one must give up its current name. Both must line up again so the build compiles and the option still selects.

This listener takes an untyped target and a kind, then casts the target per kind. Kind 3 casts to WorkScheduleFragment and calls selectOption(1). The sibling listeners call the same fragment with 0, 2 and 3 and are moving to selectItem. FastingHomeFragment's calls are moving to selectPosition. So the fragment's selection method is probably being renamed, and this call has to follow it with the same index 1. The other branches, such as the notification preview, the feedback send with ExploreViewAllActivity and the morningSwitch reset, keep their behaviour.

The class name ActivityClickListener2 is being given to the listener that is now ClickHandler. That one sits in a chain of renames, so this class has to move to InsightClickListener2 in the same step. Otherwise two declarations would probably clash. The old InsightClickListener2 is vacating that name in the same chain. Every place that constructs this listener by its old name still needs a look. A test should check that kind 3 selects index 1 on WorkScheduleFragment and that the other kinds behave as before.